The Field 22a type constructors for the SWIFT 2012 MT5nn model each declare a local Element that receives the option F declaration and is never read again. This draws unused-variable warnings and clutters the code. The unused local should go, with no change to behaviour.

In the Field22aType35Class constructor, a local `element` starts as null. It is then assigned inside the `addElementDecl(element = new Element("F", ...))` call. Nothing reads it afterwards. The MICO restriction map gets option F through `getElementDecl("F")`, not through the local. So the variable is dead, and it probably triggers a compiler or IDE warning. The same pattern appears under different names (`element`, `dd`, `childDef`) in the sibling classes Type0, Type8, Type26, Type42, Type43, Type53, Type55, Type88, Type89 and Type113. I clean them all the same way.

I keep the lookup by name instead of passing the local into the restriction maps. That keeps the maps uniform with the other classes and keeps the changes small. The order of the calls must stay as it is: `getElementDecl("F")` only works after the F declaration has been made. A test should confirm that "F" still resolves to an element with min and max occurrence 1. It should also check that the MICO map still restricts F to the same indicator positions.